A new chat test suite needs to find every view with a given id under an activity's window, the same way the moments test already does. That search lives as a private helper inside the moments test, so the chat tests cannot use it without copying it. The lookup should be shared by all app tests.

Today MomentsTest has a private static views(root, id, out) that walks the view tree depth-first. It collects the root and any descendants whose getId() matches into a caller-supplied list, so every call site passes new ArrayList<>(). The new ChatTest needs the same lookup, and a second copy of the walk would be wasteful. AppTestSupport already holds shared helpers like waitFor and server, so I'll move the walk there as a public static views(View root, int id). It builds and returns its own list, which drops the accumulator argument from callers. Recursion merges the children's results with addAll. That costs a little list copying but keeps the signature simple, and test view trees are small.

The order stays drawing order: root first, then children by index. MomentsTest depends on this when it clicks more.get(0). MomentsTest then drops its copy, its ViewGroup and ArrayList imports, and the extra argument at both call sites. Its existing assertion that exactly two iv_comment_more views appear covers the behaviour.